In the station dashboard, leaving the screen before the server has answered, or asking when the server cannot be reached, can cause trouble. A late answer can land on a screen that is already gone. A failed call can leave the progress dialog spinning. Either case should be handled quietly: a late answer does no harm, and a failed call shows the "Api call failed" toast and closes the spinner.

The station summary is reached from the Delhi city list by tapping a station, and it asks the server for data on arrival. Two paths seem unprotected. The first is when the user backs out of the station dashboard while the request is in flight and the answer then reaches a fragment that is no longer added. The second is when the request fails outright. I want the callback to notice that its view is gone and do nothing. On failure, it should dismiss the progress dialog it opened and still show the failure toast. Probably the fix belongs in the dashboard's response handling. This test pins the behaviour down from outside.

The test uses the shared leaveBeforeTheAnswer helper, which holds the server with slow, backs out, then drains the looper. If nothing throws, the late answer was harmless. I also need an unreachable endpoint, so I point teltania.baseUrl at port 1 on 127.0.0.1 and open "ITO, Delhi" again. I wait for ShadowToast to report "Api call failed", then assert that ShadowDialog's latest dialog is no longer showing. Putting both cases in one test reuses the same navigation.